The adapter and receipt footer used by the purchase payment screen now expose their listener as a Kotlin property, and the view model's update streams probably deliver nullable values. The activity no longer compiles against them. It should build again and keep the same behaviour: updates reach the adapter, bottom sheet and footer, and a null emission does nothing instead of crashing.

Right now the activity calls `setListener(viewModel)` on the optional `receiptFooter` and on `adapter`. Its observers for `updateEnteredAmount`, `updateSelection`, `showEditAmountBottomSheet` and `updatePaymentFooter` pass `it` straight into methods that expect a non-null argument. The adapter and footer probably now declare `listener` as a property, which is the same move made at most of the other view call sites, so the setter calls break. The LiveData values most likely arrive as nullable types, so passing `it` directly either fails type checking or risks a null reaching the adapter. I guard each observer with `it?.let(...)` using a function reference, so a null emission is skipped. I keep `receiptFooter?.` as a safe call on assignment, because the comment makes clear the footer stays absent until a bound model requests it, and in that case the assignment should do nothing. The `bindUi` order stays the same: set the listener first, then `setList(uiModel.purchases)`. I could have used `!!` or made the view model emit non-null values, but skipping nulls is the least disruptive choice. A test should check that a null from each stream makes no adapter call and opens no sheet, that non-null values are forwarded, and that binding before the footer exists does not throw.